On a fresh install the app's Room database starts out empty: no topics, words, lessons or phrases. The seed content has to be loaded automatically the first time the database is created, and never inserted a second time on later starts.

Right now `build` just calls `Room.databaseBuilder(...).build()`, so the database file comes up with empty tables. The project already has `SeedData.populateDB(context)`, and I want it to run exactly once. The cleanest trigger is a `RoomDatabase.Callback` whose `onCreate` fires only when the file is first created. A flag in preferences or a count-then-insert check could work too, but both can drift out of step with the actual file. The callback ties seeding to the file's own creation. One thing still needs a look: `populateDB` probably writes through the database singleton rather than the raw `SupportSQLiteDatabase` it is given, and I need to be sure that does not re-enter the open that is still in progress.

Room opens lazily, so the callback would never run until some screen queries. I'll add an `Application` subclass that forces `openHelper.writableDatabase` at startup. It also has to be registered in the manifest. A Robolectric test should check that, after start, the tables reach the expected counts and hold a few specific rows. A second test should drop the singleton, start again over the same file, and confirm the counts do not grow. Both should poll, because seeding may finish asynchronously.